In deploy_6 of the startup task that rebuilds the REST endpoint model, the shared array parameter is called `serializers`, and the class comment calls it the "serializers array". That name is wrong. The array holds resource methods, sets, string arrays, method parameters, resource classes, lists and maps, not serializers. Anyone reading the slot-by-slot handoffs between deploy methods is pushed toward the wrong idea of what a slot contains. The name and the class comment should describe the array as the general shared object store it is. Behaviour and slot layout must stay exactly the same.

deploy_6 takes a StartupContext and an Object array, and it reads and writes fixed slots of that array. It reads slot 62 as a ServerResourceMethod, which then gets its virtual-thread flag cleared and is later added to the class's method list. Slot 5 supplies the compression media-type set. Slot 63 supplies the String array shared by the ten methods built here. Slot 64 holds the first getPolls parameter. Slots 3, 65, 30, 11, 34 and 37 are HashSets passed into ServerResourceMethod constructors. Slot 66 is the ResourceClass whose method list gets extended with slots 67 to 69 and the new methods. Slot 7 is the List the class is appended to, and slot 8 is the HashMap of class-level exception mappers for CommentResource. At the end the method writes the new ResourceClass into slot 70 and the addChoice body parameter into slot 257.

Not one of those slots holds a serializer, so calling the parameter `serializers` misleads. The class comment says each slot index is an agreement between the methods that fill a slot and the methods that read it. That makes the array's name the main cue a reader has for what lives in it, and a wrong cue makes the agreements harder to check. The fix is to give the array a neutral name, `objects`, in both the parameter and the class-level comment. That name fits its actual role as a heterogeneous handoff store.

I considered narrower names or comments that describe each slot's type, but the array mixes so many types that no specific name would be accurate. The per-slot comments already carry the detail, so a generic name is the honest choice. I also considered splitting the array into typed holders. That would change how every deploy method is called and would break the slot agreements the comment describes, which is far beyond a naming fix.

The rename is local to the method body and its signature. Java parameter names are not part of the method's call signature, so callers passing the array positionally are unaffected. Every cast, every slot index and both writes stay as they are. That includes the write to index 257, so the array still needs a length of at least 258, and that requirement should remain in the method's doc comment. Inside the method no local variable is called `objects`, so the new name shadows nothing. The existing locals `object`, `object2` and the rest differ from it.

The class comment now says "one objects array", and it covers all the deploy methods. So I need to check whether the sibling deploy methods in this class still name their parameter `serializers`. If they do, they should be renamed the same way so the comment and the signatures agree. Otherwise the file ends up using two names for the same array. I also want to find any comment elsewhere in the class that refers to "the serializers array" and update it.

Since behaviour should not change, a test here should pin the observable effects rather than the name. Given an array of sufficient length pre-filled at the read slots, deploy_6 should leave slot 62's method with run-on-virtual-thread false. The ResourceClass from slot 66 should end up with methods in the order slots 67, 68, 69, slot 62, then the ten new methods. That class should be appended to the list in slot 7. Slot 70 should receive a ResourceClass for org.lorrerel.pollen.rest.api.v2.CommentResource, and slot 257 should receive the addChoice body parameter. A short array should still fail with ArrayIndexOutOfBoundsException at the final write.